In the dialog fragment base classes, the `show` override keeps the activity's `supportFragmentManager` in a variable named `ft`. That name reads like a `FragmentTransaction`, even though the code also begins a real transaction from it. Rename it so the code is readable and consistent across both base dialog classes, with no change in behaviour.

Right now `show` checks that `mActivity` is alive and non-null. It then reads `mActivity!!.supportFragmentManager` into `ft` and looks up any earlier fragment with the same tag. If there is one, it removes it through `ft.beginTransaction().remove(...).commit()` and finally calls `super.show(ft, tag)`. The variable is a `FragmentManager`, not a transaction. Calling `beginTransaction()` on something named `ft` misleads readers about which object is which. The fix is a plain rename to `manager`. I'm not restructuring the null check or the remove-then-show flow, because this is meant to be behaviour-neutral.

BaseVbDialogFragment has a near-identical `show` body (it uses `var predialog` where this class uses `val preDialog`) with the same `ft` name, so I'm renaming it there as well to keep the two classes matching. While I'm in that file, I'll also drop the stray semicolon in its `getTheme()`. Nothing new needs testing. Existing show and dedup behaviour should stay exactly the same, and a compile check confirms the rename is complete.